Two parts of the red packet screens need checks. The first is the ranking page for a single packet. It should show the user's own receipt row only when they actually got something from that packet. For a packet they didn't get, the row should be hidden and the empty state shown. The second is the list of the user's own unsent, unpaid packets. Each item there should show its pay, edit and delete buttons, both when first listed and after an edit. Tests should pin both of these down.

Today the red packet test follows a received packet through to its InfoGetActivity ranking and checks only the text, meaning the "福卡用户" name and "0.10". It never checks whether the owner's own receipt block, layout_owner, is visible. It also never opens a packet the user has no share in, so a screen that always shows the owner row, or never shows the empty view, would pass. In the same way, the unsent-packets part taps tv_pay and later tv_delete without first asserting that those buttons are visible. It never looks at tv_edit at all. If those buttons were hidden, a tap might still fire, so the flow would mask the problem.

I'll extend the existing flows rather than write new tests, because the setup needed to reach these screens is already there. In the ranking check, I assert that layout_owner is VISIBLE for the received packet. Then I open InfoGetActivity with "id" "7003", a packet the user didn't get, and expect layout_owner GONE and tv_empty VISIBLE. That relies on the backing data having 7003 as a packet with no receipt for this user, and probably with no receipts at all. I still need to confirm that in the fixture data.

For the buttons, a small helper asserts that tv_pay, tv_edit and tv_delete are VISIBLE on an item. I call it twice. The first call is on the first unsent row before paying. The second is after the edit, when the list is back to one item containing "老店回馈季". That way the buttons are checked both when the item is first listed and after an edit.